Pref currently gets its Gson instance from date.account. Other code gets one from other holders, such as common.GsonProvider and date.GsonHolder. Preference objects should be serialized through the single shared JSON utility the rest of the SDK is moving to, so that every caller uses the same configuration and source.

Pref saves an object as JSON under its rememberKey through edit().putString(...).apply(). It reads it back with fromJson on Pref.get(rememberKey) and the requested type. A missing key yields null, and any parse exception is caught and returns null. Both paths call account.getGson(). Nothing about account suggests it should own JSON handling. Other classes like BaseEntity and CoefTool each reach for their own holder, so the project has several unrelated places to get a Gson.

I'm pointing both calls at date.JsonUtils.getGson() and swapping the import. I'm not creating a local Gson here, because sharing one instance keeps serialization settings consistent. BaseEntity and CoefTool move to JsonUtils as well. Whether the old holders can be deleted still needs a look for other callers. A test should save an object through Pref and read it back with the same type to show it round-trips. It should also show that an absent key or malformed JSON still returns null.